The codebase carries a number of thin pass-through wrappers that only forward to another method. Examples are TouchAndHoldActivity.handlePackageChanged, DeviceCheck.isSupported, several DeviceCheck instance aliases, and the LE Audio state lookups that go through LeAudioProxy. Because of them, the same operation is reached under two names and it is hard to tell which one is canonical. The callers, including the multi-event broadcast receiver, should go straight to the real methods and use the common LE Audio static helper. Behaviour must stay unchanged.

The broadcast receiver reaches three operations through wrappers. When another package changes, it calls TouchAndHoldActivity.handlePackageChanged, and that method does nothing but call refreshOptions. When the LE Audio active device changes, it gets the state from LeAudioProxy.getConnectionState2 and passes it to LeAudioStateManager.notifyConnectionStateChanged. In the bond-state branch it calls DeviceCheck.isSupported, which only returns isSupportedDevice. Each of these is an extra name for the same behaviour. LeAudioDevices also copies the proxy-connection and error-handling logic inline, when the shared static helper could do that work in one place.

My plan is to delete the aliases and point every caller at the canonical method. The other approach is to keep the wrappers and mark them deprecated, but that leaves two entry points alive and the confusion continues. In the receiver, the package-changed path will call TouchAndHoldActivity.refreshOptions directly. The active-device path will use BluetoothLeAudioStatic.getConnectionState. The unbond check will use DeviceCheck.isSupportedDevice. The rest of that check stays as it is: intExtra == 10, the state must differ from the previous one, and then the fmm_check_notice_lost_device preference is set for the device's address. I have to confirm that BluetoothLeAudioStatic.getConnectionState returns the same value LeAudioProxy.getConnectionState2 did, especially when the profile proxy is not connected or the SDK is below 33. That still needs a look, because the receiver passes the value straight into the state manager.

Other code has to change along with this. LeAudioStateManager, LeAudioDevices and the other-apps card also call the proxy and need the same switch. The DeviceCheck aliases are getRegistryData, getEntries, getContext and findDevice. Before I remove them I need to search for any remaining users. DeviceCheckTest should move to isSupportedDevice and keep asserting that the known buds address is supported and that an unknown address is not. A check that the active-device broadcast still reports the looked-up connection state would also be worth having.